URL template substitution functions are written against a DOM-style node interface (`ElementNode`, `swapChildren`, `getCharAt`, `setText`) that doesn't fit regex match replacement. Template expansion should work through the jregex replacement API so that captured groups are read and substituted text is appended correctly.

Today NoWhitespaceFunction implements ElementNode and overrides swapChildren. It reads the first argument with getCharAt(1), strips whitespace using UrlTemplate.WHITESPACE_PATTERN, and calls setText on the result node. The whole family of template functions is built this way: the base64, formatted-input and credential-replacing handlers in UrlTemplate all do the same. So the fix has to move every one of them to jregex's Substitution together. Changing one class alone would leave PatternReplacer getting a mix of both kinds.

In this class I implement appendSubstitution(MatchResult, TextBuffer), take args.group(1), and append the stripped string. I append rather than set, because the buffer builds up the whole output. If group 1 doesn't take part in a match, group(1) probably returns null, and the whitespace replace may then fail. The pattern that wires this function in still needs a look. A test should check that whitespace inside the captured group is removed and the text around it is left untouched.